The file-transfer task object carries the right data under the wrong names. Its fields are called things like filePath, fileType, deviceAddress, sizeText, fileName, md5 and extraInfo, but they actually hold the registering package name, local file path, extra info, local zip path, remote package name, remote path and remote zip path. The receiver stores the total file length in bytesSent. This makes the send and receive threads very hard to read and easy to break. I want every field, and the public sendFile parameters, named for what they hold, with no change to behaviour or to the JSON header sent over the wire.

The send thread builds a JSON header and streams the file. It reports status through informFileSent2 and checks canSend before and during the transfer. All of it reads from fields whose names have nothing to do with their contents. canSend gets task.filePath, which is really a package name. The file to open comes from task.fileType, or from task.sizeText when that is non-empty, and that is really a local zip path. The header puts task.fileName under PACKAGE_NAME, task.md5 under REMOTE_PATH and task.extraInfo under ZIP_REMOTE_PATH. Nothing here is wrong at runtime. The problem is that every reader has to carry a private translation table, and any new code is likely to pick the field whose name sounds right and get it wrong.

The names probably come from a generic task class that was reused for this protocol. Its slots were filled positionally and never renamed. SessionManager.sendFile shows the same problem. Its parameters include timeStamp, callBackMethod, registId, netWorkIp and ip, and its Javadoc describes those names, not what callers actually pass.

I will rename rather than add a mapping layer or accessor methods on top of the old fields. Wrappers would leave the misleading names in place for the next person to misuse. The mapping is one-to-one: filePath becomes packageName, fileType becomes clientPath, sizeText becomes zipClientPath, fileName becomes remotePackageName, and md5 becomes serverPath. The dangerous case is extraInfo. Today it holds the remote zip path and becomes zipServerPath. The name extraInfo is then reused for what deviceAddress held, which is the value sent as EXTRA_INFO. So any leftover use of the old extraInfo still compiles, but it now silently refers to different data. I have to rename every site in one pass, in this file, in ReceiveFileThread and in the task class. I should not do it incrementally, and afterwards I should search for each remaining extraInfo use and confirm its meaning. On the receiver side, bytesSent currently holds TOTAL_LENGTH, so it becomes fileLength with a matching setter.

The JSON keys (PACKAGE_NAME, REMOTE_PATH, EXTRA_INFO, TOTAL_LENGTH, ZIP_REMOTE_PATH, REG_PACKAGE_NAME) and the version string stay as they are, so peers running older builds still interoperate. The argument order passed to informFileSent2 and informReceivedFile2 also stays the same. Only the expressions change, so the host callbacks receive identical values. Still, the host interface's parameter names need a look so they match.

Beyond this file, the task class's field declarations, constructor and setters need renaming. The constructor order ReceiveFileThread uses when building a task from JSON needs checking against the new names. SessionManager.sendFile takes the parameters packageName, remotePackageName, clientPath, zipClientPath, serverPath, zipServerPath and extraInfo, with updated Javadoc. The delegate's startSending probably needs the same renaming, and every caller of sendFile should be checked to confirm it already passes values in this order rather than assuming the old labels.

A test should pin down the behaviour that must not move. For a task with distinct values in every slot, the header JSON should carry each value under the same key as before. informFileSent2 should receive the package name, local path, extra info and zip path in the same positions as before. When zipClientPath is empty, clientPath is the file opened. On the receiving side, a parsed header should populate remotePackageName, serverPath, zipServerPath, extraInfo and fileLength correctly. A round trip between sender and receiver should report identical values to the host callbacks.